When a push message arrives whose "message" field is not a JSON object, the Firebase messaging service crashes before anything is handed to PushConnector. Such messages should be passed on unchanged, and only valid JSON objects should have their "u" value trimmed. Separately, the debug log for the topic subscription prints the task object followed by literal text instead of whether the subscription succeeded.

In the message handler, `JSONObject(message)` is called directly on the "message" string from `remoteMessage.data`. The comment even admits that the constructor throws if the string is not a JSON object. Nothing catches the `JSONException`, so a plain-text or malformed payload takes down the receive path. I want to catch `JSONException` around the parse only and treat a failure as null, then trim "u" only when the object exists and has that key. Otherwise the original message flows on untouched. A broader try around the whole block would also swallow failures from the later put and write-back, which I do not want to hide. I need to update the comment and import `JSONException`.

The log line uses `$task.isSuccessful`, which interpolates only `task` and appends the literal ".isSuccessful". Wrapping it in braces fixes that.

Tests should cover three cases: a non-JSON "message" passes through unchanged without throwing, a JSON object with a padded "u" gets trimmed, and JSON without "u" is left alone.